The web leaderboard screen is opened with a "url" argument, but its lazily resolved url value never reads that argument, so the page has no address to load. The leaderboard needs to pick up its url the same way the other web-based screens already do.

The class n implements Function0<Object> and switches on an integer case to decide what each screen's lazy value returns. Cases 10 and 11 read the fragment's arguments and return the "url" string, or null when no arguments exist. The web leaderboard uses case 27, which currently has no such branch, so its url lookup never yields the address it was given. I am adding 27 as a fall-through label next to 10 and 11 rather than writing a separate branch, because the lookup is identical and sharing it keeps the null handling the same. I also update the class comment so it lists 27 among the url readers.

Before wiring this up I still need to confirm that the leaderboard fragment really creates this lambda with id 27 and stores its address under the key "url". A test should check that a fragment whose arguments carry "url" gets that string back for case 27. It should also check that a fragment with no arguments gets null instead of a crash.